The view-binding classes type their root as a project-local RootLayout, and several also implement local binding interfaces instead of the standard ViewBinding. These layouts' roots are ConstraintLayouts. The bindings should expose their root as a ConstraintLayout and cast the inflated root to that type, so they match the real layouts. AccountItemBinding's root should be handled the same way.

AccountItemBinding already implements ViewBinding, but its rootView field, its private constructor and the final cast in the bind path all use RootLayout. The cast happens only after every child id has been found. So when the layout's real root is not a RootLayout, bind finds all the views and then throws ClassCastException. The fix is to retype the field and the constructor parameter as androidx ConstraintLayout, import it, and cast to that type. The comment about the cast assumption needs the same update. I am not touching the missingId lookups or the other constructor parameters.

I could widen the field to a plain View or ViewGroup, which would make the cast harmless. But every sibling binding I am updating (SubscribersQuery, TotalsCreator, SubCategoryViewBinding and the others) is being typed to ConstraintLayout. Keeping the concrete type matches those bindings and keeps the public rootView typed for callers. Any caller that reads rootView as a RootLayout, or calls RootLayout-specific methods on it, probably needs adjusting. I should search for those uses. A test should inflate or bind the account item layout and check that rootView is a ConstraintLayout. It should also confirm that a layout with one required id missing still fails with the missing-view error, not a cast failure.